A new user who has never picked a language gets no "lang" setting saved. Screens that read that raw setting, such as the rainfall map, then do not match the app's default English. The first run should save the language the app already uses. Tests should cover that start.

Right now the rainfall map test seeds "lang" as "en" by hand before opening calleVo_app_RainfallMap. That hides what a real first-time user sees. Nobody has picked a language, so the raw "lang" setting may be empty. Any screen that reads it directly instead of going through preferenceControl then disagrees with the language the rest of the app shows. The fix belongs in the splash screen's first-run block, next to the other defaults it saves. There I store preferenceControl.getLanguage() under "lang", so the raw key and the app's effective language (English until one is chosen) start out the same.

Patching each screen to fall back on its own would spread the default around. Seeding it once keeps one source. The test should now create calleVo_app_SplashScreen first, keep only the rainfallMapChart override, and still expect the English "07:00,14/12/2024" label. That pins down that a fresh start, with no language stored, renders English. Other tests that seed "lang" by hand probably deserve a look too.